The barcode scanner screen calls its library classes through unclear single-letter methods such as result.f(), actionBar.D(""), actionBar.u(true), scannerView.e() and scannerView.c(). These are hard to read or check, and probably do not match the public ZXing scanner and AppCompat APIs. The screen should call those APIs by their real names, with its behaviour unchanged: return the scanned text, clear the title, show the back button, and start and stop the camera.

Right now SimpleScannerActivity reads the scan result with result.f(). It sets the toolbar up with actionBar.D("") and actionBar.u(true). In onPause it calls scannerView.e(), and in onResume, once the camera permission is granted, it calls scannerView.c(). From the way they are used, these stand for getting the decoded text, setting the title, enabling the home-as-up button, stopping the camera and starting it. But the names don't say so, and they probably won't resolve against the library's public API. I will use the plain names: getText, setTitle, setDisplayHomeAsUpEnabled, stopCamera and startCamera. The handler logic, the 50 ms delayed return and the permission flow stay as they are.

The same cleanup is going through other screens too: chat pages, profile, quick rating and ask question. They use the same mapping for the action bar calls, D to setTitle, u to setDisplayHomeAsUpEnabled and v to setDisplayShowHomeEnabled, so the names should match across the project. Any remaining files still need a look for leftover short calls. A test should pin down that a scan hands back result.getText(), that pausing stops the camera, and that resuming with permission starts it.